Callers that build parser-service requests reach the device's protocol meta info through a Java-style getter method on PinsBLEIpgInfo, unlike preHandshakeResult, which is read as a Kotlin property. The meta info should be read the same way, as a read-only property, so the IPG info API is consistent and idiomatic. Every place that attaches meta data to a request (self-telemetry, the telemetry-related requests and the meta-info IPG path) must keep sending exactly the same bytes as today.

Today PinsBLEIpgInfo stores the meta bytes in metaInfo, sets them through updateProtocolMetaInfo, and exposes them through getProtocolMetaInfo(), which simply returns metaInfo. In the command factory, the self-telemetry builder and two later request builders set metaData from that getter with sn fixed at 1. A fourth builder sets it only when ipgInfo.ipgType.isMetaInfoIpg() holds. The telemetry response reformer also calls the getter, through a nullable ipgInfo with an empty byte array as fallback.

I'll replace the method with a read-only val protocolMetaInfo whose getter returns metaInfo, and leave updateProtocolMetaInfo as the only writer. I'm not adding a setter, because writes should keep going through the one explicit update method. I'm also not exposing metaInfo directly, so its own visibility can stay as it is. Since a property getter for protocolMetaInfo compiles to the same JVM name, getProtocolMetaInfo, keeping both the function and the property would clash, so the function has to go and every Kotlin caller has to switch to property syntax. That covers the four sites in the factory and the one in the telemetry response reformer, where the safe call and the elvis fallback keep working unchanged. Any Java caller, if there is one, still compiles.

While I'm touching this area I'll also rewrite the isNullOrEmpty() checks on preHandshakeResult, advertisData and the security random as explicit ?.isEmpty() ?: true. The meaning stays the same: null or empty is still treated as missing.

A test should pin that after updateProtocolMetaInfo, each of these builders carries those exact bytes in metaData with sn 1. Non-meta IPG types must still send no meta data, and a null ipgInfo in the reformer must still yield an empty array.